The mobile number screen in the company login flow has several problems. The storage permission result goes to the host activity instead of this screen. A 10-character entry with letters or symbols is sent to the login server. Some invalid numbers of other lengths get no message at all. The broadcast receiver is registered on every resume and never released. The progress dialog can outlive the view. A late login response can crash once the screen is gone. The screen should accept exactly ten digits, warn on anything else, and hold up under lifecycle changes.

Today the fragment asks for both storage permissions through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, not the fragment's. Calling the fragment's own requestPermissions with the same array and STORAGE_PERMISSION_CODE routes the result back here. I still need to check whether the fragment or the host activity overrides onRequestPermissionsResult, and whether the activity currently relies on getting code 25.

The submit handler has a gap. An entry of exactly 10 characters goes to connectToLoginServer with no digit check. For any other length, the toast appears only when isValidPhone rejects the trimmed text. Anything isValidPhone accepts at another length therefore does nothing: no request and no message. I could route both branches through isValidPhone, but its rules need a look and might allow other lengths or formats. An explicit rule is clearer: length 10 and matching [0-9]+, which together mean exactly ten digits. Every other non-empty entry gets the "Please Enter Valid Mobile Number" toast. Untrimmed spaces now fail rather than pass. isValidPhone may become unused, so I should check for other callers before deciding whether to keep it.

On the lifecycle side, onResume registers mRegistrationBroadcastReceiver for "registrationComplete" and "pushNotification" with no null guard, and nothing ever unregisters it. Each resume probably adds more entries, so the receiver can fire repeatedly after the fragment is paused. I will guard registration against null and add an onPause that unregisters, which removes the receiver for all its filters, before calling super. The progressDialog is only hidden in the success path, so the instance survives. I will dismiss it in onDestroyView to avoid a leaked window. Network callbacks can arrive after the view is torn down, when getActivity() or getView() is null. success should return early in that case rather than touching views or showing dialogs. The error callback probably needs the same look.

Tests should cover:
- "1234567890" calls the login path.
- "12345abcde", a 9-digit number and an 11-digit number each show the toast and make no request.
- An empty field still reaches the existing else branch.
- A resume, pause, resume cycle leaves exactly one active registration.
- Calling success after onDestroyView neither throws nor shows UI.
- The permission result is delivered to the fragment.